The fragment that lists every server is now called AllSeverFragment, but the comments in VipServerFragment still name AllServerFragment, a class that no longer exists. Readers who follow that comparison reach a dead name. The comments should name the current class.

VipServerFragment's class comment says it mirrors AllServerFragment but reads the VIP list and LiveData. The comment above its observers says ServerUpdateCallback gets 1 here, where AllServerFragment passes 0. The all-servers class is being renamed to AllSeverFragment, and ScreenClickListener, ServersList, ServersPagerAdapter and ServerUpdateCallback now cast to or build that name. This file uses the old name only in comments, never in code, so it compiles either way. The problem is purely that the comments would point readers at nothing.

The spelling of the new name is odd, but it is the name the other files now use. Keeping the comments in step with it is better than leaving the old spelling in prose. Nothing about behaviour changes here: the fragment still passes kind 1 to both ServerUpdateCallback observers, and its empty-text click still uses case 12. The remaining files that change alongside this one also need a look. A search for AllServerFragment across the project, including comments, should come back empty. There is no runtime behaviour to test. The check is that the project builds and both tabs still appear.